The navigation host builds its item lists and looks up its services through helpers with opaque names such as vy0.k and ot5.a. A reader cannot tell what these calls do without tracing them elsewhere. Replace them with the standard, recognisable equivalents so the code reads plainly, and do the same wherever the same helpers appear across the project. Behaviour must stay exactly the same: the same lists in the same order, and the same services resolved.

Today NavigationHost fills a static initializer with two arrays of pn7 nav entries. It wraps each array with vy0.k to produce allNavItems and limitedNavItems, which is probably a listOf-style helper. In the composable it resolves b16 (the session provider) and v50 (the app services) from the Koin scopes via koinScope.f(ot5.a(X.class), null). Here ot5.a apparently turns a Java class into the class reference the scope expects. The logic is fine. The trouble is that these names say nothing, so anyone reading the navigation setup has to go and check them.

For the lists I'll call Kotlin's CollectionsKt.listOf directly and add the import. The array contents and their order are untouched, so the limited list still puts assignments before home, which is the reverse of the full list, as the comment explains. For class references I'll use ClassRefs.of, a clearly named entry point, and apply it here, in ServiceLocatorProvider and in the other lookup sites. I prefer that to leaving ot5.a behind a new alias, because the old names should disappear from callers rather than gain another layer. StringResourceProvider gets the same treatment with CollectionsKt and StringsKt. I still need to check that its split call keeps the old parsing, where parsing stops at the first part that is not a number.

ClassRefs.of must return the same class reference ot5.a did, or the Koin lookups will miss. I'll confirm that the listOf overload taking an array gives the same immutable, ordered list as vy0.k. A test should check that allNavItems and limitedNavItems keep their routes and order, and that b16 and v50 still resolve from a Koin scope.